Parallel calls to EliminateChar can corrupt or mis-read its parameter cache. That cache is static and shared by every instance, but the parsing method that reads and fills it has no locking. Access to it should be serialized across all instances, so concurrent evaluations stay correct.

Right now getEliminateChars is a plain instance method. It checks paramCache with containsKey, returns the cached list on a hit, and otherwise parses and stores the result. paramCache is a static LRUMap, which is not thread-safe. An LRUMap reorders entries even on get, so concurrent readers alone can break its internal links. Mapping and Bucketize had a similar problem: they used synchronized instance methods, which lock on `this` and so do not serialize separate instances against each other. I'm making getEliminateChars static synchronized so the lock is the class, which matches the fix in those classes. The method reads no instance state, as far as I can tell, so making it static should be fine.

I'll update the field comment to say the class is locked. The cached list is still returned directly, so callers must not modify it. A test should run many threads over separate instances with mixed parameter strings and check that the results are correct and no exception is thrown.